Several places in the SDK's shared game API class hold small bits of dead or needless code. Some locals exist only to be passed along once: the Adjust event in gameadjustSubimt, the offline-pay, guide and coin-confirm dialogs, the Facebook logger, and the post-active timestamp. The account registration path also creates a HashMap whose result is thrown away. None of this changes behaviour, but it clutters code that people read often and it hides what each step actually does. The cleanup should leave every call, its order and every value passed exactly as before.

Right now, in several methods of GameBaseCommonApi, a value is built, put into a local, and used once on the next line. gameadjustSubimt builds an AdjustEvent and then passes it to Adjust.trackEvent. The payment response handler builds an OfflinePayDialog and then shows it. The coin guide and coin confirm callbacks do the same with GuideDialog and CoinConfirmDialog. The activation handler creates an AppEventsLogger and only then hands it to DataStore. postActive reads System.currentTimeMillis into curenttime just to pass it to setPostActiveTime. Worst of all, the register path runs a bare `new HashMap<>();` statement that throws its result away before ParamsBuilder.create() supplies the real map.

There is no bug behind this. The code is just noisy. The temporaries carry no extra meaning, and the stray HashMap looks like leftover initialisation, which could make a reader think the params map is built in two steps. The same pattern runs through the module: PlatformSDK has a discarded `new ArrayList<>()` and its own one-use AdjustEvent, and the login and register activities build a HashMap only to overwrite it straight away. So I am fixing this class together with those.

I will inline each one-use local into the call that uses it, and I will delete the discarded allocation outright. A more invasive option would be a shared helper for "build dialog and show" or for Adjust tracking. I am not doing that, because each site is already one line once the local goes away, and a helper would add indirection without removing any real duplication. I am also leaving the variable names in the surrounding code alone, including the curious gameadjustSubimt method name. It is part of the GameBaseApi interface it overrides, so renaming it would touch callers.

Order of evaluation is the thing to check. In postActive, the timestamp is still taken on the same first statement, before the try block and the adid logging, so the recorded time does not move. The Facebook logger is still created only inside the null check on getFbLogger, so it is not created when one already exists. Each dialog is still built with the same arguments, including goAwayUrl and the three icon strings, and shown right after being built. Dropping the HashMap statement has no side effects, since its result was never bound to anything.

There is no new behaviour for a test to pin down. Existing checks are enough if there are any: Adjust.trackEvent receives an event with the given token, setPostActiveTime gets a current timestamp, the logger is set only when absent, and the register request still carries name and password. A build plus a smoke run of the login, register and payment-popup flows should confirm that nothing changed.